The EMF implementation classes for the sync model hard-code integer feature IDs in their reflective methods and containment list setup. Examples are 5 for the qualifiers of a reference proposition, 1 for predicate children, and 0 and 1 for sort keys and options. Each literal carries only a comment naming the feature it stands for. If the metamodel gains or reorders features, these numbers go stale without any warning, and eGet, eSet, eUnset, eIsSet and inverse removal will quietly act on the wrong feature. The feature IDs should instead track the package's definitions, so that these classes stay correct when the model evolves.

In ReferencePropositionImpl, the qualifiers feature is identified by the bare literal 5, with a comment reading REFERENCE_PROPOSITION__QUALIFIERS. That literal appears when getQualifiers lazily creates its EObjectContainmentEList, and again in the switch cases of eInverseRemove, eGet, eSet, eUnset and eIsSet. The number is only right for as long as the feature layout of ReferenceProposition and its superclass PropositionImpl stays put. If a feature is added to Proposition, the real ID shifts. The switch would then miss qualifiers and fall through to super, and the containment list would report the wrong feature ID in its notifications.

The fix the code itself points to is to use the named constant the comment already mentions, SyncModelPackage.REFERENCE_PROPOSITION__QUALIFIERS, in every one of those places. It is a compile-time constant, so it is legal as a case label and in the list constructor, and the compiler keeps it in step with the package. I could instead recompute IDs through eClass().getFeatureID or derived feature lookups. That would move away from the standard generated EMF pattern and add runtime work, while the package constant gives the same guarantee without either cost. I am not changing any behaviour beyond the source of the number.

One thing to confirm is that SyncModelPackage really declares these constants with the values the literals had. If the values differ, the current code is already wrong and this change also fixes a bug, which should be stated plainly. The class probably also needs an import of SyncModelPackage if it does not have one yet. The same substitution has to happen across the sibling implementation classes, namely PredicateImpl's children, WorkbookInstanceImpl's worksheets, and SortKeysImpl's keys and options, plus other model classes that likely follow the same pattern. No literal should be left behind. Classes with several features, such as SortKeysImpl, need every case label converted, not just the first one.

A test should build a ReferenceProposition and add qualifiers. It should then check that eGet, eIsSet, eSet and eUnset on the SyncModelPackage qualifiers feature round-trip the list. It should also check that the containment is reported under the expected feature, and that removing a qualifier through its container updates the list. Similar small checks on sort keys and options would confirm that the two features stay distinct.